The paddle-number methods are misnamed. The ones that fetch the paddle list and choose a paddle are called things like submitOrderItems, cancelOrder, cancelOrderByNumber and loadBidWinners, but they actually call the getPaddle and selectPaddle endpoints. Anyone reading the view models or fragments is misled about what each call does. Rename them across the repository, view models and callers so the names match the paddle behaviour. Nothing about how they work should change.

In SceneApiRepository, submitOrderItems already calls api.getPaddle with a TargetRef, and cancelOrder calls api.selectPaddle with a TargetNumber. The Javadoc above each method even says which endpoint it uses. The names seem to be left over from order handling, and the misleading names spread upward. In this view model, loadSelections and loadBidWinners both go through submitOrderItems, and cancelOrder is what the paddle dialog in AuctionLiveChatFragment calls to choose a number. NewAuctionViewModel has its own cancelOrderByNumber, which AuctionFragment's PaddleDialog calls. I'm renaming the repository methods to getPaddle and selectPaddle. I'm also renaming cancelOrder and cancelOrderByNumber to selectPaddle, and loadBidWinners to loadSelectedPaddle, because all it does is fetch the paddle list and pass it to applySelectedIds.

Behaviour stays the same. The TargetRef/TargetNumber first arguments (2 in this view model, 1 in NewAuctionViewModel) are unchanged, and so are the sessionId > 0 and getItemId() > 0 guards. Every caller has to be updated together, including the autoNextOn branch. I'll grep for any remaining uses of the old names. A build plus a quick check that the paddle dialog still selects and refreshes is enough; no new test logic is needed.